GameCanvas carries a few leftover local variables that only alias other values or are never read. These are the splash-screen height alias, the URL copy in launchUrl, and an unused copy of the communityURL value. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

In the splash drawing code, availableHeight is just height, and its only use is to compute halfHeight. So I can compute halfHeight straight from height. In launchUrl, searchUrl is a plain copy of url that goes to DeviceManager.platformRequest, and passing url directly is equivalent. In the property-reading loop, origValue is assigned from value inside the communityURL branch, but nothing in that branch seems to read it. I still need to confirm it has no use further down before deleting it. None of these names leave their method, so nothing outside them has to change.

I'm only deleting the aliases, not reworking the surrounding logic. That keeps the splash centering, the URL launch and the "jad:" prefix check exactly as they are. A test here would only need to confirm the same outputs: the splash image is centred at half the width and half the height, platformRequest gets the same string, and non-"jad:" communityURL values are still skipped.